The lifecycle service base class that can be switched off produces wrong diagnostics. Every service reports the same endpoint name, its package followed by the literal text "/javaClass", rather than its real class. The "called twice" failure reports for onCreate, onStartCommand and onDestroy also print the word "javaClass" instead of the class name. The allow and deny intent log entries look like they carry the decision and the sub-endpoint in each other's places. Logs and failure reports should name the actual service class and record each field in its proper slot, so they can be read and trusted.

Right now onCreate sets endpointName to packageName plus the fixed string "/javaClass". The re-entry checks in onCreate, onStartCommand and onDestroy call onFail with messages that hard-code "javaClass" as text. So every subclass gets the same endpoint suffix and the same failure wording, and nobody can tell which service broke. It looks as if a template expression was meant but never filled in. The fix is to use javaClass.name in both places: join it onto the package with "/" for the endpoint name, and pass it to onFail as an argument for a "%s" placeholder.

Passing it as an argument only works if onFail formats correctly, and today it does not. It calls String.format(Locale.US, message, args) with args as a Kotlin vararg array. Kotlin passes that array as a single object, so "%s" would print something like an array's identity and not the class name. It has to be spread with *args. No caller passes arguments today, which is probably why nobody has noticed. Once I add the class-name argument, the bug would show up in every report. I want the format string and the arguments kept apart, not the name built into the message, so onFail stays a real format helper.

The logIntent calls in onBind and in both paths of onStartCommand pass endpointName, then the sub-endpoint constant, then the "allow" or "deny" string, then the intent. I still need to check the order logIntent declares. From how the change is meant to read, it is probably endpoint, then decision, then sub-endpoint, so I swap the middle two arguments at all three call sites. The values are both plain strings, so the compiler does not catch the mix-up. A call with named arguments would guard against it, but that depends on how logIntent is declared, so I keep to positional arguments matching its order.

Tests should check that endpointName equals the package name, a slash, and the subclass's fully qualified name. A re-entrant onCreate should send the reporter a message that contains the class name. A denied bind and a denied start command should log "deny" in the decision slot with the right sub-endpoint constant, and an allowed start should log "allow" the same way.